The row-binding callbacks in the order flow and order list screens call their index parameter `potion`, which is a misspelling of "position". It turns up throughout the binding code and the comments, and it makes the code harder to read and search. Anyone comparing it with other adapters, or grepping for "position", misses these spots. Rename the parameter so it reads correctly everywhere it is used. Rendering must not change at all.

In OrderFlowActivity the anonymous ListDateAdapter overrides `initialise(ViewHolder holder, Object item, int potion)`. It uses `potion` to index `OrderFlowActivity.this.list` for the create date, the title and the description. It also uses `potion` in the check that shows the `item_orderflownew` marker only on row 0. In OrderListActivity the HomeBaseAdapter override has the same misspelled parameter. There it is used in `list.get(potion)` for the customer phone and address, and in the status-99 check. A comment in that file also mentions `list.get(potion)`.

I'm doing a plain rename to `position`, done by hand in each override and its comment. The name is local to each override, so Java does not tie it to the base class declaration, and renaming it in these bodies changes no signature. The base adapters may still declare their abstract `initialise` with `potion`. That is worth a look to keep things consistent, but it doesn't have to change together with these. I'm deliberately not swapping `list.get(position)` for `item`, even though the code suggests it could. The comments note these rows read from the outer list, and changing the data source is a behaviour question that doesn't belong in a rename.

Edge cases are only textual. Every occurrence has to change, including the `==0` marker check and the status check, or the file won't compile. No other local in these scopes is named `position`, so nothing gets shadowed. No test is needed beyond a compile and a quick look at both lists. The newest-entry marker should still sit on the first row, and the price line should still hide for status 7 or 99.